When signing in to Google Drive sync, a failure to obtain the authorization request is silently dropped, so the caller never learns that sign-in did not start. Both this failure and a failed sign-in should be reported through the no-recovery failure path.

Inside the coroutine launched on scope, I call _signer.getAuthorizationRequest() and only act when the result is UseCaseResult.Success. If it is a Failure, nothing is reported, and the UI presumably just waits. Separately, when googleSignIn.execute returns a Failure, I currently call failureListener.onFailure with an Exception and a hard-coded false for needRecovery. The comment already says a failed sign-in is always reported with needRecovery = false, so that boolean carries no information here.

I'll add a Failure branch for the authorization request that wraps error.message in an Exception and passes it to onFailureNoRecoveryListener. I'll also switch the sign-in failure to that same listener instead of passing false to failureListener. This makes both non-recoverable sign-in failures go through one channel. I should still check that onFailureNoRecoveryListener exists and is wired by callers, since other files stay as they are. A test should check that each failure kind reaches onFailureNoRecoveryListener exactly once with the error message, and that the sign-in use case is not invoked when the authorization request fails.